The game canvas repeats itself in two places. Walking over the map's sprites, decorations and effects is spelled out separately when leaving the map, when updating each tick, and when coming back from a sub-screen. The left/right stepping through party members, and through the ten timer settings, is a hand-written modular expression copied into several menu screens, while up/down already goes through a shared cursor routine. The copies can drift apart and are hard to check. One walk and one cursor rule should serve them all, with the same order, wrapping and key priority players have now.

The world objects sit in three Vectors: `sprites`, `items2` and `effects`. Three methods each build a local array of those Vectors and loop over it. `leaveWorld` unloads every element and, when `drop` is set, clears each list. `updateMap` copies each list into an `Object[]` before calling `update` and `tickFrame`, so a list that changes during the calls does not break the loop. The sub-screen exit calls `load` on each element. The visiting order is always sprites, then decorations, then effects. I want one helper that returns that sequence as a `GameSprite[]` snapshot, and all three sites should use it.

The snapshot does change one thing in `updateMap`. Today each list is copied only when its turn comes. If a sprite's `update` adds an effect, that effect is updated and ticked in the same frame. With one snapshot taken up front, it waits until the next frame. Removals also land differently: an object removed by an earlier update is still in the snapshot and gets updated once more. Before, that only happened for removals within the list currently being walked. I think a one-frame shift like this is acceptable, but I still need to check which `update` methods add to or remove from these lists. In `leaveWorld` I unload everything first and then clear the three lists when `drop` is set. That matches today's result, provided `unload` does not change the lists, which I should confirm.

The menu cycling has the same problem. `moveCursor` already wraps with up/down and returns 0 when the count is 0. Case 5, case 8, the default case and the equipment screen each write `(timer + (LEFT ? n-1 : 1)) % n` by hand. I'll overload `moveCursor` with a back key and an on key, and keep the two-argument form as UP/DOWN. The result is identical: back is checked first, so LEFT still wins when both are held, as the ternary made it. Wrapping is still `(pos + count - 1) % count` and `(pos + 1) % count`. One difference is an improvement: a `members` of 0 used to divide by zero and now yields 0.

Case 8 and the equipment screen are trickier. There the left/right press has to block the OK branch through the `else if`. The plain calls in case 5 and the default case need no guard, because `moveCursor` returns `pos` when neither key is down. For the two guarded screens I'll test `isKeyPressed(LEFT | RIGHT)`. That only works if `isKeyPressed` treats its argument as a bit mask and reports any set bit. I need to look at how it and the key constants are defined before relying on it. If it checks an exact match, I'll go back to two separate calls.

Nothing outside these methods should need to change. The other UP/DOWN callers keep using the two-argument overload unchanged.

Tests should pin down a few things. LEFT from timer 0 goes to `members - 1`, and RIGHT from `members - 1` goes to 0. In case 5, LEFT from 0 gives 9. LEFT wins when both keys are held. A left/right press on the item-target and equipment screens does not also fire OK. On the world side, every object is unloaded once on leaving and loaded once on return, and drop empties all three lists. Updates still run in sprites, decorations, effects order.